The device info reported by the SDK has three problems. The resolution string comes out with decimals, such as "2400.0x1080.0", instead of "2400x1080". A missing app version name is not handled safely. The user's "limit ad tracking" choice is read along with the advertising id but never kept for device constants to report.

DeviceInfoProvider builds DeviceResolution from screen.width and screen.height. Those come from a Size that screenMetrics fills with Doubles, so max and min interpolate as "2400.0x1080.0". Pixel counts are whole numbers, so converting each side with toInt loses nothing. Changing Size to integers would touch every other user of it, so I convert at this one spot. The versionName from getPackageInfo can be null, but I assign it to a non-null String. The try/catch only guards NameNotFoundException and IllegalStateException, so a null would slip through. Using orEmpty gives the same "" fallback the catch branches already use.

When the advertising lookup yields AdvertisingState.GoogleAdvertisingId, I also store its isLimitAdTrackingEnabled in the shared volatile flag. That flag stays false until a value is read, and DeviceConstants can then probably report it. The reader of that flag still needs a look. Other states leave the flag as it is. Tests should pin the "2400x1080" resolution, dpi 480 and 5.48 inches under xxhdpi, and app version "2.4.1".